SCTRoundedImageView crashes with a ClassCastException whenever it is given a drawable that is not a BitmapDrawable, such as a vector, shape or color drawable. It should render those drawables with the same rounded treatment instead, so the view works with any image resource.

Right now the drawing path returns early for a missing drawable or a zero width or height, then casts the drawable straight to BitmapDrawable to get its bitmap. The comment there admits the cast throws for anything else. Vector or shape resources are common, so the view crashes on them. I'd rather keep the existing bitmap-based rounding than write a second drawing path. So when the drawable isn't a BitmapDrawable, I rasterize it into a fresh ARGB_8888 bitmap and let the rest of the method carry on unchanged.

Color and shape drawables often report an intrinsic size of -1. In that case I fall back to bitmapSize for the missing dimension. To draw, I have to change the drawable's bounds, and it may be shared or still laid out elsewhere, so I copy the old bounds and put them back afterward. I also need Rect and Canvas imports. Tests should cover a VectorDrawable, a ColorDrawable with no intrinsic size, and a check that the drawable's bounds are unchanged after drawing.